The shared framework has renamed several APIs: the view-injection annotation now lives in a different package, the header bar's left and right button setters have new names, and the scan list's item listener class is renamed. The local music scan screen still uses the old names, so it no longer builds. It needs updating, with no change in behaviour.

Right now the scan activity imports ViewInject from wk.frame.module.annotation. In initView it calls setLeftButton with selector_btn_left and setRightButton with anim_playing_index, both with empty text, before registering itself as the header bar listener. Its list item events go to a MusicScanCallback built with the activity as an OnEventListener. None of these names matches the framework any more. I could ask for deprecated aliases in the framework, but every other activity (login, register, web, special list and detail, hot zone) is moving to the new names too. Aliases would only leave two spellings of the same API around, so I'm updating the references instead.

The edit is purely a rename. The drawables, the empty labels, the listener registration and the mIUniversal field all stay as they are. The renamed item listener class has to exist, take the activity in its constructor and still implement OnEventListener. I also need to search the project for any remaining uses of the old package, the old setters and the old class name. To test: the project compiles, the header shows the back button and the playing animation, and tapping a scanned song still runs the same item handling as before.